Several places read App.activityVisible into a local that is never used. In AdsHelper this needlessly ties the ads helper to the App class. These dead reads and similar unused locals should go, with behaviour left exactly as it is, to cut coupling and warnings.

In AdsHelper's initialization branch where settingManager.zzf is set, the code calls listener.onInitializationComplete(settingManager.zze()) and then assigns App.activityVisible to a local that nothing reads. Reading a static field has no side effect, so the line does nothing. It is also the only reason the file imports com.allevia.quran.App. The same dead read sits in AppInitializationCompleteListener.onInitializationComplete, whose comment describes it, and in App's background request path as the unused CONNECTED local.

I will delete the read and the import here, leaving the listener call and the other branches as they are. In the listener I will remove the read and reword the comment to say the method takes no action. In App I will drop CONNECTED and also tidy the unused SSLEngine local. I keep the createSSLEngine call itself, so that work still happens. Since nothing observable changes, the main check is that everything compiles. I also need to look over whether any remaining code still needs the App import or activityVisible.